In DetailAdapter's bind step, the thumbnail logic tests the same condition twice: once to clear and show the placeholder, once to load with Glide. It should read as one either/or decision, with unchanged behaviour, so the two cases cannot drift apart.

Right now the binding code checks `movie.thumbnail.isNullOrBlank()` to clear any Glide request on the recycled view and set `R.drawable.placeholder`. It then separately checks `movie.thumbnail != null && movie.thumbnail!!.isNotBlank()` to start the Glide load into `viewHolder.thumbnail`. These two conditions are exact complements, so exactly one branch runs for any value. But a reader has to prove that. A later edit to one condition could also leave a case where both branches run or neither does, and a recycled row would then show a stale image.

I'll keep the load condition as it is and move the clear-and-placeholder block into its `else` branch. I'm choosing this over keeping `isNullOrBlank` and inverting it because it leaves the Glide chain and its options alone. The existing comment above the block still describes the behaviour. A test should bind a row with a real thumbnail, then rebind it with a null one and a blank one. It should check that the placeholder shows and the earlier load is cleared.